The program runner can only start the app with no payment channel configured, so there is no way to try a purchase through the Ali, LeTV, Mi, DangBei or cash-desk flows by hand. Passing -Dchannel=CHANNEL_ALI|CHANNEL_LETV|CHANNEL_MI|CHANNEL_DANGBEI|CHANNEL_DOMY should start the app configured for that channel.

RunProgram currently picks the activity from the "program" system property and starts it with AppRun.start(activity). It reads the actions file and plays it, printing what the app shows. Because that start takes no channel, the app always comes up unconfigured, and a pay action has no channel to go through. AppRun is gaining an overload, start(activity, channel), which writes a game's meta-data for the named channel, or nothing when the channel is null. The one-argument start delegates to it with null.

The smallest change is to pass System.getProperty("channel") straight through. When the property is absent it is null, so existing invocations behave as before with no branch in RunProgram. I will not validate the name here. What AppRun does with an unknown channel still needs a look. I also update the class Javadoc so the usage line lists the five accepted values. RunProgram is not a test, so it needs no test of its own. The channel flows themselves are exercised by ChannelPaymentTest through the same AppRun overload.